The comments in SecureLoginFragment refer to method names that are not what the code calls. The class comment mentions onlineLogin, vitroLogin and secureLogin. A comment near the HTTP 500 check mentions result.b(). The submitVitroLogin comment says it calls vitroLogin. Anyone reading or maintaining the login flow gets pointed at the wrong names. The comments should name the real methods, with no change in behaviour.

The code itself is fine, but three comments have drifted from it. The class Javadoc describes the CONSULT path as calling onlineLogin. It says the other login types call vitroLogin and secureLogin, while the fragment's own entry points are submitVitroLogin and submitSecureLogin, and CONSULT probably goes through loginOnline. Inside the secure-login callback, the comment above the HTTP 500 check says result.b(), but the condition right under it tests result.code() against HttpURLConnection.HTTP_INTERNAL_ERROR. The submitVitroLogin Javadoc says it calls vitroLogin, and that call is probably getIvfInfo. I still need to confirm loginOnline and getIvfInfo against the service calls in the fragment body before I write them in.

The fix is to change only the comment text so each comment names the identifier that is actually called. I am not renaming the methods to match the comments. That would break callers and touch other files for no behavioural gain. Nothing at runtime changes: the HTTP500 dialog path, the bundle keys and the mode switch on loginType all stay as they are. So there is nothing new for a test to pin down, and review alone is enough. I will also scan the nearby comments for other stale names while I'm there.